Coroutine bodies such as BoardColorCoroutine return and pass around the unit value through the opaque reference S4.h.c. This hides what the value is and makes the code hard to read. They should refer to Kotlin's standard unit singleton by its real name, consistently across the app.

In BoardColorCoroutine, e() builds a fresh coroutine via g() with the scope and completion, then calls i() with S4.h.c and returns it. i() sets the board container's background colour, clears the drawing document's background image and also returns S4.h.c. The local variable is already typed kotlin.Unit, so S4.h.c is probably just an alias for Kotlin's Unit singleton. Referring to it through that unclear name forces every reader to resolve it.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the fully qualified local type as is. I prefer this to keeping a local alias because it is the canonical name and doesn't depend on S4.h remaining stable. The same replacement has to happen in the sibling coroutines, callbacks and EmptyResultSupplier's doc comment. Behaviour should be identical, with no new branches. A test should confirm that e() and i() still return the same Unit instance and that the background colour is still applied.